The app.core context types are a home-grown copy of Kotlin's coroutine context model. ContextElement2 today implements ContextElement and works with ContextKey and LayoutNodeContext. Because of that, its elements cannot be passed into or combined with real coroutine contexts. Elements built on this base should behave as genuine coroutine context elements, so they interoperate directly with kotlinx coroutines without wrapping or conversion.

ContextElement2 is an element that also serves as a context holding only itself. It keeps a ContextKey and delegates minusKey, plus and get to static helpers on ScopeFactory, returning LayoutNodeContext or ContextElement. Those interfaces mirror CoroutineContext, CoroutineContext.Key and CoroutineContext.Element one-for-one, but they are separate types. As a result nothing built on this class can enter a real coroutine context. I'm switching the class to implement CoroutineContext.Element and typing the key field, constructor, getKey and the three operations against the kotlin.coroutines types. The helper calls go to CoroutineContext.Element.DefaultImpls, the standard default bodies, instead of ScopeFactory. Keeping ScopeFactory as an adapter would only preserve the parallel hierarchy this work is meant to remove.

The switch has to happen everywhere at once. ContextCombiner becomes a CoroutineContext.Key, and ObservableValue now extends SharedFlow. Subclasses of ContextElement2 and any callers that expect LayoutNodeContext back from plus or minusKey still need checking. Whether ScopeFactory's helpers can then be deleted needs a look. getKey and plus stay final. A test should confirm that get with the element's own key returns the element and another key returns null. It should also confirm that minusKey of its own key yields the empty context, and that plus merges into a real coroutine context.